In the album screen, the code that toggles the "back to top" button and sizes the bottom container uses member names (`a()`, `c()`, `N`, `k`, `s`, `q`) whose meaning is unclear. It is hard to read, and it probably will not build against the standard view and ConstraintLayout APIs. The behaviour should stay the same, using the ordinary documented members:

- When scrolling stops, the button hides at the first item and shows elsewhere.
- The container takes 45% or 70% of the width, centred on the list and anchored to the bottom of the root.

The scroll listener already checks the first visible position when the state becomes `SCROLL_STATE_IDLE`. It calls `goTopButton.a()` when that position is 0 and `goTopButton.c()` otherwise. From the surrounding comment, those clearly mean hide and show. The layout branch builds `ConstraintLayout.LayoutParams` with a width of 0 and a height of `size_40px`. It then assigns a percent value (45/100 or 70/100) to `N`, `R.id.root` to `k`, and `R.id.list_view` to both `s` and `q`.

A 0 width combined with a percent only makes sense as `matchConstraintPercentWidth`. Read that way, the root reference is the bottom constraint, `bottomToBottom`, which fits the `bottomMargin` set next to it. The two `list_view` references are the start and end anchors, `startToStart` and `endToEnd`, which centre the container horizontally on the list. I am mapping each unclear name to the public member it evidently stands for, rather than rewriting the layout in XML or touching anything else. That keeps the behaviour identical.

I can't tell from here whether `goTopButton` is a `FloatingActionButton` or a custom view. Whichever it is, I should confirm it actually exposes `show()` and `hide()`. Other files probably carry the same unclear names and still need a look. A check should pin down three things:

- After an idle scroll at position 0 the button is hidden, and at any other position it is visible.
- The container's params report a percent width of 0.45 or 0.70 in the respective branch.
- Bottom is anchored to `root`, and start and end are anchored to `list_view`.